The goods filter screen handles two cases wrongly. When a property comes back with no field type, the app treats it as single-choice. Tapping one option clears all the others, and a second tap can leave nothing selected. A missing type should mean multi-choice, in both the option-config and script-property sections. Also, in the linked-number (game group) section, tapping "more" or "收起" re-renders the labels and the highlighted selections disappear, even though the user's choices are still recorded. Users should see their choices kept and shown as they expand or collapse the list.

Two sections decide single versus multiple selection from a field type string. In the option-config branch, the label click handler for a ListGoodsPropertyConfigOptionsBean row uses single-select behaviour when getGoodsFieldType() is empty or equals "SINGLE". That behaviour clears every option and then reselects only the tapped label. In the script-property branch, the multi-select logic for a ListGoodsConfigScriptPropertyBean runs only when getFieldType() is non-empty and not "SINGLE". So an empty type counts as single in both places, and that is the wrong default for these filters.

I want an empty type to mean multi-select. In the option-config branch I make the single path require a non-empty type equal to "SINGLE", so empty types fall to whatever the other branch of that handler does. I still need to check that this other branch really is the multi-select path. In the script-property branch I swap the guard to empty or not "SINGLE". The isEmpty check has to stay ahead of the equals call in both places, so a null type never reaches equals. Short-circuit evaluation handles that in both forms. I flip the conditions where they are instead of adding a shared helper, to keep the change small. I also update the comment above the single-select block so it no longer says that an empty type clears everything.

The linked-number section has a separate bug. The llMore click handler toggles opned for the position and calls setLabels with either foldLabels or the full hideLabels. It never restores the selection, so the label view comes back with nothing highlighted. The model still holds the truth in each GroupGameVOList entry's isSelected(). So on every click I clear the shared selects list, collect the indices of the selected entries, and call setSelects after setLabels in both the collapse and expand paths. Rebuilding from the model is better than trusting selects, because that field is probably reused across rows and could hold stale indices from another position.

There is one edge case. The folded view shows at most the first 9 entries, but the indices I collect cover the whole group list. If an entry past index 8 is selected, I pass an index that has no label when the view is folded. I need to confirm that setSelects ignores out-of-range indices rather than throwing. A throw would be swallowed by the catch and would silently skip the rest of the handler. I also assume that hideLabels lines up one-to-one with getGroupGameVOList(), so the indices match.

Tests should cover these cases. In the option-config section, a property with an empty type allows several options at once, and one with "SINGLE" still allows only one. In the script-property section, empty and non-"SINGLE" types take the multi path and "SINGLE" does not. In the linked-number section, selections stay highlighted after expand and after collapse, including a selected item beyond the ninth that becomes visible again on expand.